The job list screen and its neighbours carry leftover code that does nothing. A tapped row's position text is read and then ignored, column-mapping arrays are built in loadFromLocal but never used, and the two field-of-study requests copy their URL constants through an empty temporary string. The request queue is also reached through a long fully qualified class name. This clutter hides what the code actually does and produces unused-variable warnings. The wanted outcome is the same behaviour with these dead reads, unused locals and needless indirections gone, so the methods read plainly.

In the fragment, the list item click handler reads the job id from R.id.job_id and uses it to start JobDetailActivity. It also reads R.id.position into a local called cost, and nothing uses it. loadFromLocal declares the int array cs and the String array from, with a comment that pairs them column by column. Neither array reaches an adapter, so they are probably left over from an earlier SimpleAdapter-style setup. getFieldOfStudy and getMyFieldNameList each set REGISTER_URL to an empty string, then assign it a Constants URL, then pass it straight to the StringRequest constructor.

None of this changes what runs, so the fix is pure removal and inlining. I drop cost, cs, from and both REGISTER_URL locals. I pass Constants.GET_FIELD_OF_STUDY and Constants.GET_MY_FIELD_OF_STUDY directly to the StringRequest constructor, and I shorten com.valtefen.ijobs.utils.AppController to AppController. I could keep the URL locals and just drop the empty initialiser. But a variable that is assigned once and used once adds nothing here, and the upper-case name wrongly suggests a constant. I am not touching the existing comment in getFieldOfStudy about the final copy IMEINUMBER, because that variable is still captured by getParams.

The short AppController name only compiles if the class is imported, so I need to confirm an import for com.valtefen.ijobs.utils.AppController exists in the fragment, or add one. I also want to be sure no other AppController class is visible from this package, so the short name cannot resolve to the wrong type. Dropping the R.id.position lookup removes one findViewById call per click. That only matters if some row layout lacked that view, and the lookup should not have been there anyway.

The same kind of cleanup belongs in the sibling classes. JobList has the same unused positionClicked read and unused to/from arrays beside MyJobListAdapter. EducationLevel reads seekerId and never uses it. DateUtility can return its formatted and parsed values directly. FieldAdapter and EduLevelAdapter both assign this.context = context in their constructors, which assigns the field to itself rather than a parameter. Their listeners can use position directly instead of a boxed pos copy. That compiles only if position is final, so EduLevelAdapter's getView parameter becomes final, and I need to check that FieldAdapter's getView already declares it final or make it so.

There is no new behaviour to test, so a check should confirm that nothing moved. Tapping a row still opens JobDetailActivity with the right JOB_ID. Both field-of-study requests still POST to the same Constants URLs with the same params and land on the shared queue. The adapter checkboxes still record the correct FIELD_ID or ID for their row. A clean build with the unused-variable warnings gone is the main signal.